FranchiseCodeHelper doesn't round-trip. toDOM builds the FranchiseCode element but attaches it to the owner document instead of the node passed in. It then returns the last field element it wrote, which is null when no field is set. The parsing side throws as soon as a FranchiseCode or its Key holds whitespace text between child elements. Serializing should put the element under the given parent and return that element. Parsing should accept ordinary indented XML.

Right now toDOM creates the root element in node's owner document and loops over the set fields, appending each to root. Then it calls doc.appendChild(root) and returns elem, the last field element. Appending to the document itself is wrong whenever the document already has a document element, and it leaves node untouched, so callers can't nest a FranchiseCode where they asked for it. Returning elem gives callers an arbitrary child, or null when nothing is set, rather than something they can work with. I'll append root to node and return root, and update the doc comment to say so. The isset/xsi:null behaviour stays as it is.

On the read side, both the outer loop over input's children and the inner loop over Key's children cast every item straight to Element. In pretty-printed XML, whitespace text nodes sit between the elements, and the cast throws ClassCastException. Comments would do the same. I'll skip any child that isn't an Element in both loops, which is simpler than normalizing the tree first. A test should serialize data under a parent element, check that the FranchiseCode ends up as a child of that parent and is the returned element (including when no field is set), then parse indented XML, including an indented Key, and get equal data back.